The pivot cache and pivot table readers signal a malformed or rejected part of a workbook by throwing a checked exception whose name, OC, says nothing about what it is. Anyone reading the readers, declaring it in a throws clause or catching it has to look up the class to learn what it means. We want this exception type to carry a descriptive name everywhere it is thrown, declared or mentioned in comments. Parsing behaviour must stay exactly as it is: the same conditions still fail, and wrapped causes are still kept.

Today PivotCacheReader imports com.mirafen.util.OC and throws it wherever a required attribute is missing or invalid. Examples are a null refreshedBy, a NaN refreshedDate or a negative recordCount on the cache definition, a negative count on cacheFields, and a field without a name or with a negative numFmtId. It is also thrown for numeric, string, date and error items that lack v, and for a discrete items count that does not equal the number of x children. The private readers readCacheFields, readSharedItems, readItems, readDiscreteItems, readRangePr, readGroupItems and parseCalculatedField all declare it next to IOException. PivotTableReader does the same through the fully qualified com.mirafen.util.OC in its field, row/column and line-item parsing.

The problem is only the name. OC is unclear to anyone who meets it in a throws clause. A comment in the worksheet-source branch even has to explain that a workbook failure "is rethrown as OC", which tells the reader nothing. I'll rename the class to OwnerContext and update every reference in both readers, including that comment.

I considered mapping these failures onto a standard exception instead, such as IllegalStateException or IOException. I'm not doing that. The type is checked and is declared separately from IOException on every reader method, so callers can tell a structurally rejected pivot part apart from an I/O failure. Merging them would change the catch semantics callers rely on. Keeping OC as a thin deprecated subclass of the new type is another option. But that leaves the opaque name reachable, and a plain rename keeps one type with one meaning. Callers in other files probably catch or declare OC too, and those all need a look so nothing still refers to the old name.

The new class has to offer the same two constructors in use now: the no-argument one and the one taking a cause. parseCalculatedField wraps a com.mirafen.CellException, and readCacheFields wraps a ReferenceException from field.setFormula, so the cause must still be attached. The worksheet-source branch catches CellException and throws without the cause. I'm keeping that as it is, so this stays a rename and nothing else. None of the conditions change. parseCalculatedField's index stays fixed at -1, so it still always throws before setFormula, and the count and index checks keep their exact comparisons.

Comments that describe ordering also stay true after the rename. The cache is rejected before any attribute is copied onto it, and pivotFields still has to be read before rowFields and colFields. The PivotTableReader note that a count mismatch raises an AssertionError rather than the parse exception still holds, because that path never used OC.

Tests should check that the renamed type is thrown where the old one was, with inputs that hit these paths:
- a cache definition missing refreshedBy
- cacheFields with a negative count
- a numeric item without v
- a discrete items element with count="3" and only two x children
- a negative x value
- a rowFields x that is out of range for the pivot fields

For the wrapping paths, a test should check that getCause returns the original ReferenceException when a field formula is bad. A test should also confirm that a failed cache read leaves the passed-in cache unchanged.